Theme lookups in the SMI UI code read clumsily: every place that needs an icon or branding colour calls `MaterialTheme.getIcons()` or `MaterialTheme.getBranding()`. We want these to read like Material's own `MaterialTheme.colorScheme`, as plain properties, consistently across every call site.

Right now the theme package exposes `getIcons` and `getBranding` as extension functions on `MaterialTheme`. Callers write `MaterialTheme.getIcons().delete` here in the default screen's `ScreenScaffold` trailing icon. Elsewhere they write `MaterialTheme.getBranding().chatFeed.bannerText` and similar. The call-style form differs from how Compose's own theme values are read, so I want these exposed as the properties `icons` and `branding`. Each caller then imports `com.salesforce.android.smi.ui.internal.theme.icons` in place of `getIcons`.

Probably the property getters need to be `@Composable` and read the same composition locals the functions read now, so that behaviour stays the same. The change touches many files: banners, attachment rendering, form select input, the bottom sheet menu, message bubble icons, and this screen. I have to catch every import, or the build breaks. After that, existing UI or screenshot tests should show the same icons and tints. No new test is needed beyond a compile check.